When the Unreal bridge gets a malformed JSON parameter string for the Facebook OAuth client code request, it only logs the JSONException. The native caller never hears back for that callbackId and may wait forever. A parse failure should be answered with an INVALID_PARAMETER error for the NcSocial_GetFacebookOAuthClientCode domain, so callers can react.

In NcSocialUnreal, the Facebook OAuth client code method builds an SdkParams from jsonParamsString inside a try block that runs in a posted Runnable. If the constructor throws JSONException, the catch logs "JsonException" plus the message and stops there. nativeCallback is never called, so the request identified by callbackId hangs on the Unreal side. The comment above the call even says the callbackId gets no reply. The same silent catch sits in the policy, backup auth and storage bridges, and I'm fixing them all the same way so callers see consistent behaviour.

The fix is to call nativeCallback from the catch with an error result. NcResultBuilder.buildError builds it from NcDomain.NcSocial_GetFacebookOAuthClientCode's code, NcError.Error.INVALID_PARAMETER and the exception message, serialized with toJsonString. Reusing the existing domain and error codes is better than some one-off error JSON, because native code already decodes results in this shape. I keep the log line and update the comment to describe the new reply. A test should feed invalid JSON and check that exactly one callback comes back for that callbackId, carrying INVALID_PARAMETER and the matching domain code.